Across the app's screens, the network callbacks check for a successful response by comparing the server's success field against a bare literal 1, and at least one screen matches a special error code by its raw string. These magic values are repeated in many places, so their meaning is not obvious to a reader, and any change to the server's convention would need a hunt through every callback. Callbacks should instead test against a shared, named definition of the response codes. Their behaviour must stay exactly the same: the same responses count as success.

In this gift fragment, MyNewGiftFrag, four callbacks branch on the server response: onLoadGiftComplete, onLoadOrderGiftComplete, onLoadPayZFBComplete and onLoadWxPayComplete. Each one does its work only when baseModel.getSuccess() equals the literal 1. When the value is anything else, the gift callback leaves the previous data and selection untouched, as its comment says. The other screens that are changing alongside this one, such as the open-VIP activity, the older gift fragment and the order detail activity, repeat the same pattern. The order detail screen also compares getCode() to the string "400036" to decide when to clear the login.

I want one place that names these values, so I am using constants on the HttpCode class in the network package. SUCCESS stands for the integer 1. FAIL stands for the "400036" string, which only the order detail screen uses. In this file the change is only an import of HttpCode and swapping the literal 1 for HttpCode.SUCCESS in the four checks.

I could put a helper such as isSuccess() on BaseModel, but that reshapes every call site and touches the model type. Swapping the constant keeps each comparison looking the way it does now, which makes review across many files mechanical. One thing to check is that HttpCode.SUCCESS has the same type as getSuccess(), probably an int. If it were a String, the == comparison would not compile. The comment in onLoadGiftComplete still says "other than 1", and that stays accurate as long as SUCCESS is 1.

Behaviour must not change. A test should confirm that a response with success 1 still fills in the banner and the url, stores sn, and starts the Alipay or WeChat flow. It should also confirm that any other value, 0 for example, still skips those branches.